The push-messaging service's two overrides have opaque names, c() and d(String). Because of that, an incoming message and a refreshed token are not clearly wired to the Firebase callbacks, and the intent is hard to read. The service should handle message receipt and token refresh under the SDK's real callback names, and it should keep logging both.

Right now PixNiteFirebaseMessagingService overrides c() and d(String) and only logs. The first logs "onMessageReceived" and the second logs "Refreshed token: %s" with the string. The log text shows what each is meant to be. The names tell a reader nothing, and whether they match what the current FirebaseMessagingService calls is unclear. I want them to be the public callbacks onMessageReceived(RemoteMessage) and onNewToken(String). That needs the RemoteMessage import, and the message callback gains its parameter.

The bodies stay exactly as they are, debug logs through Logger.INSTANCE, and I keep the methods final. Other classes are getting the same cleanup, such as CompleteDialogFragment moving to getArguments, setArguments and dismiss. So this is part of a wider move to standard framework names, not a change in behaviour. Because @Override stays, the compiler confirms both signatures really match the SDK. A test could start the service under Robolectric and call both methods directly to confirm they return without error.